The face camera's frame handling cannot be exercised without a real device camera. FaceCamera always asks CameraX for a camera provider and binds preview and analysis to a lifecycle. That means no instrumented or emulator test can feed frames through enrollment or recognition and check the hints and samples that come out. I want a test to be able to stand in for the camera and push frames through the same analysis path that production uses. This has to include the alive and enabled gating and the per-binding memory of the last embedding and sample time, with no change to normal behaviour.

Today FaceCamera posts onto the view and, if the binding is still alive, gets ProcessCameraProvider and calls bindFaceCamera. Inside bindFaceCamera, the ImageAnalysis analyser is an inline lambda passed to setAnalyzer. That lambda closes frames when alive is false or enabled() returns false. Otherwise it calls analyze with engineRef[0], pace, the context and alive-guarded wrappers around onHint and onSample. It also captures lastEmb and lastAt, so the last accepted embedding and sample time persist per binding. All of this logic lives inside the CameraX binding path. A test cannot reach it without a physical camera and a provider.

So the cause is structural: the analyser and the binding are fused. My plan is to lift the analyser construction into its own private function, frameAnalyzer. It takes alive, enabled, engineRef, pace, ctx, onHint and onSample and returns an ImageAnalysis.Analyzer. lastEmb and lastAt move in with it, so each call still produces fresh per-binding state. bindFaceCamera then just passes frameAnalyzer(...) to setAnalyzer(exec, ...). Production behaviour is identical. The return label changes from setAnalyzer to Analyzer because the lambda now targets the SAM constructor.

For the test seam, I add a small object, FaceTestHooks, holding a volatile nullable camera callback that accepts an Analyzer. In FaceCamera's post block I check it after the alive check and before touching ProcessCameraProvider. If the hook is set, it receives a freshly built analyser and the post returns without binding anything. I considered injecting a provider or a fake ProcessCameraProvider, but that drags CameraX lifecycle into tests for no gain. Handing over the analyser is the narrowest seam that still covers the real gating and analyze call. @Volatile matters because tests set the hook from the instrumentation thread while the post runs on main.

Edge cases to keep in mind: the hook path skips the executor, so frames run on whatever thread the test calls analyze from. analyze posts results itself, but it is worth confirming it does not assume the analysis executor. The hook path also never binds, so nothing is unbound on dispose. The disposal path probably still touches providerRef and should tolerate it staying null; that needs a look. Tests must reset the hook to null afterwards, or later tests will silently skip the camera.

A test should set the hook and capture the analyser. It should feed synthetic ImageProxy frames and assert that onSample and onHint fire while enabled and alive. After disposal or with enabled() returning false, it should assert that frames are closed without callbacks.